On a new install, uploading goods documents through the goods edit screen's doUploadGoodFiles action does not store the file, because the per-goods folder under goodoc cannot be created before its parent folders exist. Uploads should work on a fresh install without anyone creating folders by hand.

In A0309_editAction the upload handler checks the target path, then calls tmpDir.mkdir() only when tmpDir does not exist. mkdir creates just the last path level and returns false when a parent is missing. On a fresh install the goodoc folder for a goods number, and probably some of its parents, are not there yet, so the directory is never made and the file write fails. Switching to mkdirs() builds the whole chain. The exists() guard stays in place, so folders that already exist are left alone. I could also check the return value and fail loudly, but that would still break every first-time upload rather than fix it.

The test should call doUploadGoodFiles with modNum A0309, goonum G-200 and fileNames spec.txt, using the XML body format. It should expect a 302 and check that spec.txt exists under goodoc/G-200. I put this call first in goodsDocumentsAndPicturesAreStoredOnANewInstall. That way the later G-100 uploads probably have not yet created the shared goodoc folder that would otherwise hide the bug.